The gallery-outlet dependency factories do not line up with the rest of the injection setup. The outlet factory implements an unclearly named contract with single-letter methods and takes `Outlet` from a different package than the component that consumes it. It should follow the standard Dagger factory and provider contract and the shared model package, so the gallery-outlet graph builds and wires together cleanly.

`GaleryOutletModuleEventInfoFactory` implements `b.a.b_2<Outlet>`. It exposes the value through a method called `a()` and null-checks it with `b.a.d.a`, and it is unclear what those names refer to. It also imports `Outlet` from `id.co.sm.smcamera.data.model`. `GaleryOutletComponent` holds its outlet provider as a `Provider` of `id.co.sm.smcamera.core.model.Outlet`, so this factory's type probably does not match what the component expects. I'm moving the component and its sibling factories (user info, file helper, adapter, util helper) to `Factory`, `Provider`, `MembersInjector` and `Preconditions` together. This factory has to make the same move, or the graph stays half on the unclear types.

I'll keep the class shape and behavior unchanged. `get()` replaces `a()` and still delegates to `provideEventInfo()`. That method still returns the module's object, passed through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The static `create` now returns `Factory<Outlet>`. I'll switch the `Outlet` import to `core.model` rather than change the component, because the component's model imports already point at `core.model`. Any remaining callers of `a()` or `b.a.b_2` still need checking. A test should pin down that `get()` returns the module's instance on each call and throws when the module returns null.